The web-read reward tests cover only the normal path of reading and getting paid. Two cases that cost or confuse users have no coverage. In the first, every read for today is already done and paid: the screen should show no reward dialog, the button should tell the user to come back tomorrow, and tapping it should start nothing. In the second, the pending reward was already paid, for example from another device, before the user claims it: the claim should be refused with the server's message and nothing should be paid twice.

The existing test class for web reading opens the screen and checks the happy path. One read ends with a single `webReadRecords` entry, and the user's balance rises by 0.60. Nothing checks what happens when the user's `webReadDate` is today and `webReadNum` equals `webReadPaid`, or when the server state changes between the dialog appearing and the claim being tapped. Both are realistic. The second one is a double-payment risk, so I want tests that pin the client's behaviour against the stub server's refusals.

For the done-for-today case, I set the date to today and set num and paid to 3 before opening. I then assert three things: the action button reads "明日再来领0.90元", `Screens.dialogs` is empty, and clicking the button toasts "今日已完成阅读，请明日再来". The toast is the observable proof that no reading starts.

For the stale claim, I give one unpaid read and wait for the dialog to appear. Then I set `webReadPaid` to 1 on the server user, so the server should probably refuse the claim, and click the dialog's `dialog_view_btn`. I expect the toast "暂无可领取的阅读奖励", the dialog dismissed, no `webReadRecords` added and the balance unchanged. Mutating the user after the dialog appears, rather than before opening, is what makes this the race case and not the already-done case.

These tests lean on `Screens.toast` and `Screens.dialogs`, and the stub server has to return these messages. Those pieces may need work elsewhere, so they still need a look. I only need `assertTrue` added to the imports.